The third boolean passed to every onFail callback has a different name at almost every implementation site. It appears as retry, authenticated, showError, isNetError, cache, passiveFail, canceled, isLoadLocalCache, currentNetState and more. Readers cannot tell what the flag means, and some names suggest the opposite of what it carries. Every override should use one consistent, accurate parameter name. Later code can then branch on the flag correctly instead of guessing from whatever name a given screen happened to pick.

Today each anonymous callback in ThirdpartyLoginActivity overrides onFail(String description, int errorCode, boolean retry). None of these bodies reads the boolean. They show a dialog or toast with the description, cancel mProgressBar, or switch tabs via setTabSelectIndex(2). The name "retry" is just one of a dozen local guesses. Elsewhere the same slot is "authenticated", "isCancel", "isNeedReUpLoad" and others, and these contradict each other. The cause is that implementers named the parameter freely, and nothing forced agreement with the interface's meaning.

I'm standardising on realFail in every override across the callers. The flag probably distinguishes a genuine failure from a non-real or secondary one; that's worth confirming against the callback declaration and its call sites. Renaming a parameter in an override changes no behaviour, because Java doesn't bind overrides by parameter name. So this is purely for readability. Since no body here references the old name, nothing else inside these methods needs editing. SearchActivity is the one place where the first parameter was named "code" yet holds a message. There the first parameter also becomes errMsg, and its toast call has to follow. The declaration in the callback interface should use the same name so the IDE propagates it. There's no behaviour to test. A compile of the whole project is the check, along with a search for leftover alternate names.